Tapping the processing notification sometimes reopens the editor on the wrong file. After previewing one file of a list and then another, the tap still opens the first file. The tap should open the editor on the file that notification belongs to, with its position and source.

The notification builds an Intent for EditorActivity carrying audio_paths, audio_path_position and audio_source. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Intents that differ only in their extras count as the same for PendingIntent matching. So when a notification for another position is built while the earlier pending intent is still registered, the system hands back the old one with the old extras. The new position is silently dropped.

Adding FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. I keep FLAG_ONE_SHOT. Giving each notification its own request code, for example from the position, would also work. But it would leave stale pending intents around, and it is still wrong when the same position is opened again with a different path list. Updating in place is simpler, and only one such notification is shown at a time anyway. I'll extend the comment to explain why update-current is needed.

A test should start the filter on position 0, then stop it and start it on position 1 of a two-file list. After each start it reads the saved intent of notification 101 and checks that audio_path_position matches.